EventMessage handlers across several activities compare getWhat() against bare numbers such as 1000, 2000 and 2001 for paint-tool changes and lecture upload results. Nobody can tell what a code means, and a typo goes unnoticed. The codes should have readable shared names, and behaviour should not change.

In SingleQuestionCorrectOldActivity, subscribe switches on eventMessage.getWhat(). Case 2000 logs that the micro-lecture upload succeeded. Case 1000 applies a paint-tool change only when the tag equals TAG. Other screens use the same numbers: EnlargeTopicActivity, SingleCorrectWorkOldActivity and CorrectWorkOldActivity check 1000 for paint tools. HomeWorkDetailActivity and SimilarActivity check 2000 and 2001 to refresh after an upload. Every sender and receiver has to agree on these literals, and nothing ties them together.

I'll use the names in the existing EventBusTags class: PAINT_TOOLS, CWPUPLOAD_SUCCESS and CWPUPLOAD_FAIL. That means importing it in each affected activity. I still need to confirm that its values are exactly 1000, 2000 and 2001. The constants must be compile-time finals, or the switch cases will not compile. Tag checks and the Integer cast stay as they are. The places that post these messages probably also use literals and still need a look. A test should show that posting each named code reaches the same handler branches as the old numbers did.